The main screen draws a default action bar above the home page's own city and search row, pushing that row down and showing a redundant title bar. The home header should sit at the very top of the window, with no action bar drawn.

Right now `MainScreenTest` only waits for the `getVersion` and `findOpenAdvertising` requests. Nothing checks how the screen is laid out, so the stray bar goes unnoticed. The cause is probably that the activity's theme inherits from an AppCompat parent that supplies an action bar. The decor then inflates `androidx.appcompat.R.id.action_bar` and places the content, including `two_layout_third`, below it. I plan to fix this in the theme or manifest resources, not in Java code. Calling `getSupportActionBar().hide()` at runtime would probably still inflate the bar view and could flash it briefly. A theme without an action bar never creates it.

The test should pin both effects after the requests arrive. First, `two_layout_third.getLocationInWindow` should give a y of 0, so the home row is the first thing in the window. Second, `findViewById` for the AppCompat `action_bar` id should return null. Checking window coordinates, not screen coordinates, keeps the status bar out of the measurement.